The bottom bar on cast cards misbehaves when views are recycled. For statuses 11, 13 and 14 the action row (layoutFuncs) keeps whatever visibility the previous bind left, so it can stay hidden. Tapping like again stacks animation listeners, and the finish logic can run several times. After a successful delete, the broadcast id is read from the view's current cast when the reply arrives, so it can be the wrong cast or 0. The bottom bar should render the same for a status every time it binds, and deletes should always report the cast that was actually removed.

Right now the status switch in this view calls showFuncLayout for some statuses, but 11, 13 and 14 never touch layoutFuncs. The comment says this outright: its visibility carries over from the previous bind. In a recycled list, a card that last showed a status which hid the functions row will keep it hidden. I want each of these three branches to call showFuncLayout so the row is set on every bind.

showFuncLayout also shows emojiRecyclerView every time. In bottomRowOnly (timeline) mode the emoji list probably should not appear. Once more statuses call this helper, showing it unconditionally would leak the emoji row into timeline mode. So I guard the emoji show with !bottomRowOnly and update the doc comment. This keeps one helper instead of adding a second variant. The non-timeline behaviour stays as it is, and refreshEmojiList still hides the list when it has no items.

On like, each tap sets the animation and calls addAnimatorListener. Lottie keeps earlier listeners, so repeated likes on the same or a recycled view pile them up, and the end callbacks fire more than once. Calling removeAllAnimatorListeners just before adding the new listener is the smallest fix. I should check that nothing else registers listeners on likeAnimView that this call would wipe out.

In the delete onSuccess, the posted id comes from view.castInfo, and that is read when the request returns. If the view has been rebound by then, or castInfo is null, the event carries another cast's id or 0. The captured cast is the one the user actually deleted, so posting cast.id is correct. deleteListener is still invoked first. Tests should check three things: binding status 11, 13 or 14 after a status that hides layoutFuncs leaves it visible; bottomRowOnly keeps emojiRecyclerView hidden; and the delete event carries the deleted cast's id even if castInfo changes before the reply.